The app needs in-app customer service chat, OPPO (Heytap) push support, and the Tencent X5 web engine. None of these SDKs are started when the application launches today. Logging out also clears only our own login token, so the support chat would keep the previous visitor's identity and history. Start the three SDKs at launch, and make logout also clear the support visitor's data so accounts do not leak into each other.

MainApplication's onCreate already sets up several services. One of them takes a callback with an onFailed handler, and after that it registers the activity lifecycle callbacks. The logout method only calls TokenManger.instance.logout(). I am adding the three SDKs, so their init calls go into onCreate right after that earlier setup and before the lifecycle callbacks are registered. Each of them needs the Application context. HeytapPushManager.init gets false for its debug flag. ZCSobotApi.initSobotSDK takes an app key. For now I put in the placeholder "YOUR_SOBOT_APP_KEY", and a real key still has to be supplied before release. QbSdk.initX5Environment gets a null callback, because nothing here waits on X5 being ready.

For logout, I keep the token clearing and add ZCSobotApi.outCurrentUserZCLibInfo(this), so the support visitor session ends along with the login. The Javadoc should say this. Other files still need a look: gradle dependencies, manifest entries and permissions. A test should check that after logout a new user does not see the previous support conversation, and that startup does not crash when push is unavailable on non-OPPO devices.